The shared dialog and tab-panel classes that the market screen builds on have had their members renamed to one consistent vocabulary, and other screens such as mail compose, the game controller and settings are being moved onto it. The market screen still calls the old names for adding widgets to a tab page, reading the content area size, reading the selected main tab, picking the starting sub-tab and drawing the listing frame, so it no longer builds. It needs to build and behave exactly as before: same layout, same tab switching, same hit regions and drawing.

The market screen sets up two pages inside `tabPanel`. Page 0 gets the category spinner, six `SelectableTextButton` filters that share `typeSelector`, and four pagination buttons. Page 1 gets the sell button, the price field and the price-step spinner. Widgets go onto pages through `addToPage`. The pagination buttons sit at `getContentBottom() + 14`. The update, draw, `buildHitRegions`, `onPointerPressed` and `selectTab` methods all branch on `mainTabs.selectedIndex`. The draw path draws the listing area with `drawListFrame`, and the constructor chooses the first sub-tab from `getInitialSubTab()`.

Those members no longer exist under those names in the shared base classes. The tab-panel method for putting a widget on a page is now `addChild(widget, page)`, which `GameController` also uses in place of `addWidget`. The content size accessor is `getContentHeight()`. The main tab model on `ItemBagDialog` is `options`, as `MailSendDialog` already reads `options.selectedIndex`. The starting sub-tab comes from `getTabIndex()`, and drawing a child inside the saved transform is `drawChildAt`. So this file fails to compile until every call site uses the new names. No logic needs to change.

I am doing a straight rename at each call site and not adding local shims or bridging methods for the old names. The whole point of the sweep is one vocabulary across dialogs, and aliases would only bring the split back. The page arguments stay 0 and 1. The `+ 14` offset, the frame arguments `-3, 0, 100, … + 10, 4, 55, 56` and the comparisons against 0 and `getLastIndex()` all stay as they are. The order of calls stays too: `setSelectedIndex` on the sub-tab first, then `selectTab(0)`, then `rebuildGrids()`. The comment explains that this order is what points the current rows at the right sub-tab before the first listing request.

I need to be careful with `getContentHeight()`. The old name said "bottom". In `GameController` the new name appears as `getTitleHeight() + getContentHeight() - 60`, which reads more like a height than a bottom edge. If the renamed method returns the same value as the old one, the pagination buttons and the frame height in draw stay put. If it really returns a height without the title, both would shift up by the title height. I still need to check the base class to make sure it is the same method under a new name and not a different one. The same goes for `getTabIndex()`: I need to confirm it returns the same stored sub-tab the old accessor did, so the screen still reopens on the last chosen sub-tab. I also need to confirm that `drawChildAt` keeps the clip and offset behaviour that the listing rows depend on.

Other subclasses of the same base classes need the same treatment. Mail compose, the game controller and the settings tab are already moving. Any other screen that still uses `mainTabs`, `addToPage`, `addWidget`, `childCount` and the rest has to be found by building the project.

To test this I would open the market and check that page 0 shows the spinner, the six filters with the remembered filter selected, and the four pagination buttons at the same positions as before. Switching to page 1 should show the sell controls, and the listing should stop animating and drawing while a main tab other than 0 is active. Listing buttons should only get hit regions on the main market tab. Pressing on the last main tab should still close the dialog. Reopening the screen should land on the sub-tab that was last chosen.